The image loader still refers to the old entry type and the old logging class. The rest of the app now uses the content-item type for list entries and a dedicated logger for errors, so this loader has to be brought in line. Otherwise it no longer matches the rest of the code, and its image-load failures should be logged the same way as elsewhere.

Right now ImageLoaderThread.run picks either screen.refreshItems or screen.slideItems, depending on whether item is an ItemCarousel. It casts each element to ListEntry to read getPath. If image creation throws, it reports processedPath and the exception through Event.logError. The sibling loaders and threads (ContentImageLoader, PageImageLoader, WallpaperLoader, SplashThread, UpdateTask) are moving to Logger.logError, and LoadModelsThread casts the same screen vectors to ContentItem. Keeping ListEntry and Event here would leave this class on the old names.

The fix is to cast to ContentItem and keep calling getPath, which I expect ContentItem to provide, though I should confirm that. Error logging moves to Logger.logError, and the message text stays exactly the same. The ActionCallback instanceof check and the relative-path handling stay untouched. Before compiling I should check whether any remaining code still uses ListEntry or Event. A test should load a screen with both carousel and slide items and confirm the images are resolved. It should also confirm that a failing path is logged under the same message prefix.